The view binding for the listing's contact person view types five of its child views only as plain View: b, e, j, h and i. In the layout these are really a LinearLayout, a TextView, two more LinearLayouts and a Button. Because of the loose types, every caller has to cast before it can set text, add child views or attach click handlers. A wrong cast only fails at runtime. I want the binding's fields and its bind lookups to carry the concrete widget types, so callers get compile-time checking and can drop the casts.

Right now ListingContactPersonViewBinding declares b, e, j, h and i as View. The private constructor takes the same types, and bind() stores the result of ViewBindings.findChildViewById in View locals. The remaining fields keep their types. d, f and g stay View, c stays CustomImageView, and the root stays LinearLayout. The behaviour is fine. The typing is too weak for what the layout holds. b, j and h are LinearLayout containers, e is a TextView and i is a Button. Callers need those types to do anything beyond visibility, so they have to cast.

The fix is to narrow each field, each matching constructor parameter and each local in bind(). That needs imports for Button and TextView. findChildViewById is generic over the return type, so assigning to a LinearLayout, TextView or Button local infers the cast with no explicit cast written. I keep the null-check and break-to-missingId flow exactly as it is, so a missing id still produces the same "Missing required view with ID" exception. I considered leaving the fields as View and adding typed getters. That would duplicate state and break the pattern the other bindings follow. The sibling ContactPersonViewBinding already uses concrete types such as LinearLayout and Button.

There is one edge case. If the inflated layout puts a different widget class under one of these ids, the inferred cast now throws ClassCastException inside bind() instead of at the caller. That is a reasonable place to fail, but it means the layout XML must really use these classes, and that still needs a check. I leave d, f and g as View because I am not confident of their concrete classes.

Callers that currently cast b, e, j, h or i can drop the casts. Any code that reassigns these to another View subtype would stop compiling, so usages need a review. A test should inflate the layout, call bind(), and check that each of the five fields is an instance of its declared class. It should also confirm that a layout missing one of these ids still throws the NullPointerException naming that id.